The dismiss handler in DialogDismissListener fetches the registered listener list through a throwaway local plus a stray `getClass()` call whose only effect is an implicit null check. This noise obscures what the code does. The lookup of `AccessManager.accessLevel.listeners` should read as one plain expression.

Today the dismiss branch copies `AccessManager.accessLevel` into a local `listenerService`, calls `listenerService.getClass()` and discards the result, then reads `listenerService.listeners`. The `getClass()` call does nothing except throw if `accessLevel` is null. The field read on the next line throws the same NullPointerException in that case anyway. So the local and the call add nothing. I fold them into a single read, `AccessManager.accessLevel.listeners`, feeding the `listeners` local that the matcher-based removal already uses. The non-null checks on `cameraActivity` and `resultListener` stay as they are. So does the construction of `OwnerListenerMatcher`.

One edge case: with the local gone, `accessLevel` is read only once either way, so a concurrent reassignment changes nothing. The null case still fails at the same point, just from the field access instead of the explicit call.

This matches the related cleanup in UnacknowledgedPurchaseHandler, where redundant casts and raw collections become typed ones. A test should confirm that dismissing removes exactly the entries matched for the given activity and listener.